The socket callback for chat replies is hard to read because its local names say nothing. The error string passed to onError is just "str", the adapter is held in a variable called "chatBinding", and the JSON payload, status text, error message and timestamp all share names like "jSONObject", "str" and "str1". In one branch a single variable holds the status first and the timestamp later. I want every local and parameter in this callback named for what it holds, so the status branches can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

Right now onError takes its argument as "str" and checks it against null in almost every mode. The mode-1 branch stops audio through a local called "chatBinding", even though it holds the ChatMessageAdapter. On the success side the payload is cast into "jSONObject". Its "status" field goes into "str", and the error message and timestamp both go into "str1" in different branches. The finished/error/in-progress path goes further: it puts the timestamp back into "str", the same variable that held the status. Someone reading the later branches has to remember which meaning is current at each point, and that is where mistakes creep in.

The fix is to rename, with no changes to logic. The onError parameter becomes "error", and the adapter local becomes "adapter". The payload becomes "jsonObject" and the status becomes "status". Each "str1" becomes "message" or "timestamp", depending on what it holds. Both catch variables become "e". The one structural change is the in-progress branch of the second success path. There I declare a fresh String "timestamp" instead of reassigning "status". This keeps "status" meaning the status all the way through that block, and it costs nothing, because "status" is not read again after that assignment.

I thought about going further, for example pulling the repeated "last message" lookups into a local or collapsing the near-identical onError modes. The code clearly invites that: the same messages.get(size - 1) expression appears dozens of times, and modes 3 and 6 through 10 and the default look almost the same. But those cases differ in small ways, such as which flags get set and whether they go through setters or fields. Merging them would be a behaviour review of its own. Keeping this change to renames only makes it easy to check line by line.

The risky part is scoping. The new "message" in the method-7 error branch sits inside its own else-if block. The "timestamp" locals in the in-progress and pong-spin branches are in separate blocks too. The second success path already has a "message" local in the finished branch and a "builder" local, but the new "timestamp" lives in the sibling else block, so nothing shadows or collides. Renaming the catch variable to "e" is fine as long as nothing enclosing already uses that name. That probably holds, but it still needs a look in the unshown parts of the method. Parameter names do not take part in overriding, so renaming onError's argument does not affect the ErrorCallback contract.

The neighbouring classes are getting the same treatment so the naming matches across the chat package. ChatResponseHandler's onError now takes "error" as well. ChatIntentTask, ChatUiUpdater, CloseRunnable, ChatPostRunnable and ChatActivityResultListener get clearer constructor parameters, fields or locals. The ChatUiUpdater constructor parameters are renamed to match the fields they set, color and mode. In ChatPostRunnable the field itself is renamed, so anything else that reads that field by name needs checking too.

Since nothing should change, a test should pin down the existing behaviour on both sides of the rename. Mode 2 with a null error must do nothing. Method 7 with status "null" must set the text from the builder. An error with "nullThread" must retry without calling onResponseDone. "in-progress" and "pong-spin" without a timestamp must end in the failed state through the catch block. The second path's "in-progress" must store the timestamp on the last message while the status-driven flags stay correct.